In `setDeleteView`, the local `LayoutInflater` is named `inflate`. That name reads like a verb and sits right next to the `inflate(...)` call, which makes the line confusing. It should get a plain noun name, in line with the naming cleanup going on in other classes, with no change in behaviour.

Right now `setDeleteView` clears the layout's children. It gets the layout inflater system service from `this.context`, stores it in a local called `inflate`, and then calls `inflate.inflate(R.layout.core_delete_history, this)` to build `contentView` for the popup window. The name is the only problem. Having `inflate` twice on one line makes it hard to tell the object from the method. Similar cleanups elsewhere rename things like `script`, `mNames`, `name2` and `adapterview` to names that say what they hold.

I'm renaming the local to `inflater`, the usual Android name. I'm not switching the lookup to `LayoutInflater.from(context)` or to the `Context.LAYOUT_INFLATER_SERVICE` constant, because this is meant to stay a rename only. The variable is local and `final`, so only its declaration and its one use change. Nothing outside the method is affected. A test would only need to confirm that the popup still receives this layout with the inflated `core_delete_history` views attached to it.